The dashboard redesign module's provider for `HomeBuyingCompanionContainerUplift` types its `dashboardContainersModel` parameter as `common.ClassFilterListener<DashboardContainersModel>`. The container is moving to Dagger's deferred-injection wrapper, so the provider must use that same type. Otherwise the graph fails to wire.

Today the provider in `DashboardRedesignModule` takes a `common.ClassFilterListener<DashboardContainersModel>` and passes it straight into `HomeBuyingCompanionContainerUplift`. The container is switching its `dashboardContainersModel` constructor parameter from `InstanceProvider` to `dagger.Lazy<DashboardContainersModel>`. That leaves the module with a wrapper type that neither matches the constructor nor is one Dagger can supply. `ClassFilterListener` is an unclear name for what is really a deferred-instance wrapper. The same cleanup is probably happening in other places, such as the Daon `ResetUseCase` and the business module's device-health factory.

The fix is to import `dagger.Lazy` and change the parameter type, leaving the other provider arguments as they are. I could write an adapter from `Lazy` to the old wrapper, but that would keep a nonstandard type alive for no benefit. Dagger already provides `Lazy<T>` for any bound `T`, so no extra binding is needed. I should check that no other provider in this module still refers to `common.ClassFilterListener` before I drop the import. A graph-compilation test, plus one test showing the model is only resolved on `get()`, would pin the behaviour down.